The download tests replace the app's download folder with a new path in every test, which is not how the app behaves: it settles on that folder once per process. Anything that maps a file to a shareable content URI through the external storage root also breaks unless the folder lies under that root. The tests should use the app's own folder, inside external storage as on a device.

Today the setUp in CompletedDownloadsFragmentTest, and in Downloader_serviceTest too, builds a new File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and writes it into AppUtils.downloadDir and AppUtils.downloadDirPath. This assumes Robolectric gives each test its own storage and that the app would follow. AppUtils probably fixes that folder once per JVM, so any value derived from it elsewhere can disagree with the path the test forced. The FileProvider's external-path also resolves against the external storage directory. If the folder is not under it, building a content URI for a completed download probably fails.

So I stop overwriting the folder and move the storage root instead. downloadDir is "All Video Downloader" inside Download, so its grandparent is the storage root. I pass that to ShadowEnvironment.setExternalStorageDirectory, which puts Download inside the root the provider reads. Downloader_serviceTest only needs the reassignment and its now unused Environment import gone. The folder is now shared by every test in the JVM, so setUp still creates it and deletes leftover files. A test should check that sharing or opening a completed download yields a content URI without throwing.